The model-loading class exposes eight differently named methods (load, loadModel, loadDuration, loadEffect and others) that all do exactly the same thing. Callers pick names at random, which suggests false differences. Every caller should use the one real loader so the API is honest.

Today MbacAnimation has load, loadModel, loadDuration, loadEffect, loadD4dZip, loadFrameZip, loadArchive and loadAnimation. Each one only returns loadMbacZip with the same four arguments, which gives the frame count or 65535 on failure. In FishingMenu, both places that load a fish model call loadModel, and the zip and d4d names are built from the fish width or the record key. Other classes use load, loadDuration or loadEffect in the same way. A reader might assume loadDuration returns something different from loadModel, but it doesn't.

I'd rather delete the wrappers than mark them deprecated, because they add nothing. So each call site, including both in FishingMenu, switches to loadMbacZip with the same arguments. Behaviour and return values stay identical. Every other caller of the removed names has to move too: Mascot, MascotScreen, MobCache, the pet classes, BattleCharacter and EffectManager, plus any others still in the project, which I need to search for. If the project compiles once the wrappers are gone, that shows no caller was missed.